Other test classes now need the orders screen's per-order row lookup, for example to follow a won auction or a flash-sale purchase into its order. Today only the orders tests can reach it. It should be usable from every buying test, so those checks do not have to copy it.

OrdersTest has a private helper, orderRow. It takes the ExpandableListView from the screen and waits until the list's adapter holds a group whose OrderBean has the given order ID. Then it returns the last child row of that group. Nothing in it is specific to OrdersTest except its use of the local list(a) helper. Other BuyTestBase subclasses will probably want to find an order's row after a purchase, such as the auction test now renamed to end in an auction order. So I am moving orderRow into BuyTestBase as a protected static method and deleting the private copy here.

In the base class it cannot call the private list helper, so it gets the list straight from R.id.list, and BuyTestBase needs the OrderBean import. The wait still checks for a null adapter before it reads groups. The lookup by order ID stays the same, so the existing orders tests must behave exactly as before. The callers in OrdersTest need no change, because they now resolve to the inherited method.